The S2S adapter and the code around it no longer fit together, so the module does not build. The adapter creates helper objects (runnables, threads, touch and animation listeners, a rotator and a result holder for parsed pn/opt values) under class and method names that the helpers do not use. The helpers in turn reach into the adapter through fields and methods it does not have. The API adapters also register clicked adapters through three different registry names. Everything should compile again against one consistent set of names, and ad loading, click handling and the open-button overlay should work as they did before.

The adapter is the centre of a group of small helper classes. It builds the request runnable, the reimpression and click-tracking threads, the touch listeners for the web view and the close area, the hide-animation listener and a rotator for the networks in the answer. It also uses a two-value holder for the pn and opt tags that parseMogoAd reads. Right now it names these NetworkRotator, PnOptResult, RequestRunnable, LogSendThread, SendBeaconThread and so on. The helper classes that actually exist use S2s-prefixed names: S2sAdapterCore, S2sPair, S2sRequestRunnable, S2sReimpThread, S2sClickTrackThread and others. The mismatch runs the other way too. S2sRequestRunnable expects s2sEntity, layout, buildRequestUrl, requestHtml and fallbackToNext. The adapter really has adContent, configInterface, showApiAd, and presumably getRequestUrl and httpRequestGetHtml, which I still need to confirm. The adapter's own lookup into SendClickSingleton uses getAdapters. The API adapters use ClickSingleton, ClickAdapterRegistry or ClickRegistry.

I could rename the adapter's fields and methods to match what the helpers expect. The adapter is by far the largest piece, though, and adContent, configInterface and showApiAd are used all through it. The smaller and clearer move is to keep the adapter's vocabulary and point the helpers at it. The adapter then uses the helpers' existing class names. The rotator calls become buildAndRequestAdapter and getCurrentAdapter, and the pair calls become setFirst/getFirst and setSecond/getSecond. A few helpers currently go through static accessor shims such as StoreS2sAdapter.buildReimpUrl(adapter, …) and getClickUrlFormat(adapter). I would rather not add those. Making buildReImUrl, getPclkUrl, showOpenButton, openClickUrl, loadAdView and showSdkAd package-private lets the helpers call them directly on the instance.

The click registry gets one name, SendClickSingleton, with getInstance followed by getCache. Each caller keeps its current shape: put the adapter under its toString key, start StoreWebView, and on an exception remove the key and fall back to an ACTION_VIEW intent. That fallback must still remove the entry so nothing stale stays in the cache. I need to confirm that getCache returns a map with put and remove.

S2sCloseTouchListener currently calls an animateAdContainer shim and hides adContainer. In the adapter's terms, a down-touch on the open button sets cc to "/1?", opens the click URL, hides maskLayout and shows the layout's close button through configInterface. I need to check that extraInfo exists on the adapter with the visibility the listener needs, and that notifyResult has the two-argument form that S2sRequestRunnable calls. Some helpers probably also need state the adapter lacks today. A two-click ad's touch has to tell the next link to show the open button, and the request path has to know whether a network from the S2S answer is still loading. I will add showOnTouch and adLoading as package-visible booleans that start false. Which helpers set and read them still needs a look. The names S2sTimeoutRunnable and S2sBannerLoadThread do not obviously match what the code hands them, a show step and the click URL. That is unclear, so I keep their behaviour as it is and only change the names.

The request runnable's branching should stay the same. An empty URL fails right away. An empty HTML body or a parse failure reports failure. A null or empty networks list goes to showApiAd. A non-empty list posts S2sFailRunnable to configInterface's handler, and only when that interface and its handler are not null.

The first check is simply that the module compiles. After that, a test should feed parseMogoAd a MogoADJson document and check that the pair holds the pn and opt text. Another should drive the request runnable with an empty network list and confirm showApiAd runs, and with a non-empty list confirm a post only happens when a handler exists. For openClickUrl with la_type 0, one test should check that a failed StoreWebView launch leaves no entry in the cache. The last should check that finish on the adapter reaches the rotator's current adapter.